The view models behind the password and sign-in screens have names like DrawViewModel, DetailsViewModel, GroupViewModel and ListViewModel. None of these say which screen each one serves. The sign-in screen even imports its model under an alias. Anyone reading the activities, tests or the shared success handler has to work out the pairing by hand. Each view model should carry the name of the screen it belongs to.

ApiResultHandler dispatches on an integer kind and casts its owner to a specific view model. Kind 0 is the change-password success message, 1 sets the OTP-sent flag, 2 sets the wallet amount, 3 sets the password-reset flag, and anything else handles login. The casts name DrawViewModel, DetailsViewModel, GroupViewModel and ListViewModel, and the class comment repeats them. What the code does is fine. The problem is that the names don't match what each branch does, so a reader can't tell whether the kind-to-owner mapping is right. I'm renaming these to ChangePasswordViewModel, ForgotPasswordViewModel, ResetPasswordViewModel and LoginViewModel. BalanceViewModel already fits and stays as it is.

Because every reference names the class and a stale one fails to compile, every reference has to move together. That means the Java classes themselves and the Change, Forgot and Reset password activities. On the sign-in screen the `ListViewModel as LoginViewModel` alias becomes a plain import. RequestPlumbingTest and SignInActivityTest change too. A few other view models in the same package get the same treatment, for example those used by RequestCallback, OfflineAddFundsCallback, SuccessFlagAction and ActionRunner. Any of their call sites not covered here still need a search. No behaviour should change. The existing tests should compile and pass against the new names, especially the login refusal message and the unset loading flag on an empty sign-in.